When the remote config that the launcher fetches at start turns out to be stale and is refreshed, the home screen ignores it. The shortcuts defined by the refreshed config never get restored once the model has loaded. The daily wallpapers feature also has no way to put its own shortcut, with its own bitmap icon, on a free cell of the home screen from its background work. On top of that, the shortcut's target component is hard-coded to one package name, so it breaks in builds with a different package. Refreshed config shortcuts and the wallpaper shortcut should both appear reliably on the desktop.

Today the launcher sets up `mModel`, starts the loader, creates `mHomeScreenManager`, and registers the wallpaper-changed and private-profile receivers. Nothing in the activity reacts when the remote config signals that its fetch at start was stale and has been refreshed. So whatever shortcuts the new config defines never reach the home screen. The wallpaper download worker also builds its shortcut intent with a literal package string instead of the running app's package. That component only resolves in a build whose package happens to match.

For the config refresh, I want the activity to listen for the stale-refresh event on the EventBus. I register in `onCreate`, right after `mHomeScreenManager` exists, and unregister in `onDestroy` next to the receivers. Otherwise a recreated activity would leave its old instance subscribed and receive events twice. The subscriber runs on `ThreadMode.MAIN`, but the actual restore work belongs in the home screen manager's `handleConfigStaleRefresh`. That is a suspend function, so I launch it from the activity's `lifecycleScope` on `Dispatchers.IO`. This keeps database and config work off the main thread, and the lifecycle scope cancels it if the activity is destroyed mid-restore. A plain thread or executor would outlive the activity and need manual cancellation. Whether the manager waits for the model to finish loading before touching the workspace still needs a look; the event can arrive early during start.

For the wallpaper shortcut, I add a public entry point on the launcher. It takes an intent, a label, a `Bitmap` icon, an id, an `isAddingAgain` flag and a rank. It builds a `WorkspaceItemInfo` with `CONTAINER_DESKTOP` and `Process.myUserHandle()` as its user. Callers may be on any thread, probably the worker, so only the plain field setup happens on the caller's thread. Coordinate assignment, the database write and the bind all go through `runOnUiThread`.

On the UI thread, a `DesktopCoordinateManager` finds the first free cell and returns any screens it had to create. Then `mModelWriter.addItemToDatabase` writes the item with the chosen screen and cell, which gives it its row id the same way every other added item gets one. Finally `bindAppsAdded` shows it, with those new screens. I prefer this to writing cell positions myself because the coordinate manager already knows the grid and occupancy. Computing placement on the main thread also keeps it consistent with whatever the workspace is binding at that moment.

Edge cases:
- **Full desktop.** The coordinate manager must hand back a new screen, and `bindAppsAdded` must receive it. Otherwise the item lands on a screen the workspace doesn't have.
- **The `id` parameter.** It is accepted but not assigned onto the info, since the writer sets the row id. I should confirm callers don't rely on it.
- **Bus registration order.** EventBus refuses to register a class without a `@Subscribe` method, so the handler and the registration have to come together.

Elsewhere, the worker's shortcut component uses `context.packageName`. Some AppUtils helpers that depend on unavailable classes move into their own file, and AppUtils now imports `Logger2` from `logging`, matching the launcher.

Tests should check the following:
- One stale-refresh event triggers exactly one restore.
- After destroy, no delivery happens.
- A shortcut added from a background thread ends up on the first free cell with a row id and is persisted.
- A full screen produces a new screen that gets bound.
- The wallpaper shortcut's component carries the app's own package.